The test runner for the running game can't yet drive screens that ask the server for data and draw the answer a moment later. Today a key or tap waits three frames and returns. A screen whose content comes back from the server, like the achievements screen opened from the world panel, may not be filled in yet when the test checks it. Tests need a reliable way to press, tap a menu entry, read a label or a dialog's text, and open a world-panel screen and wait for it, so achievement tests can be written without flakiness.

Right now `press(int)` and `press(GWidget)` in GameRunner send the input and then call `frames(3)`. That is enough when the screen reacts locally. It isn't enough when the handler sends a request through `MsgHandler.httpConn` and only updates the UI when the answer arrives. The achievements screen works that way: it loads a summary, pages, and claims rewards. After three frames the request may still be in flight.

I'll add a `settle()` that runs three frames, waits until `httpConn.isBusy()` is false, and does that twice. The second pass covers an answer that leads to another request, such as a claim followed by reloading the page. Both `press` overloads end with `settle()` instead of bare frames, so every existing caller gets the stronger wait. An alternative is to wait on a specific UI condition after each press. That pushes knowledge of each screen into every test, so waiting on the connection is more general. Two passes is a guess. A chain of three requests would still need an explicit `waitFor` in the test.

I also want small helpers that tests keep rewriting:
- `label`, moved here from LoginTest so the private copy there can go.
- `choose(index)`, which taps an entry of the top menu. LoginTest still has its own `choose` for now.
- `dialogText()`, which scans the top UI's frame container for the first GTextArea and returns null if there is none.
- `openFromWorld`, which taps a world-panel button by event and waits until `topType()` matches.

The new AchieveTest should pin down three things. The summary labels show right after opening. Paging and claiming reflect the server's answers right after a press. The refusal dialogs read the expected text.